The TV share screen test pins the shown text and QR payload to one exact string format, so it breaks whenever the display or URI form changes. It should instead check that both identify the right account and that the QR code matches the account URI the screen was launched with.

Right now the test expects the fragment's text view to equal account.getDisplayUsername(). It also expects the QR fragment's "qr_text" argument to equal new ContactAccount(null, account.getUsername()).getUri(). Both are exact string comparisons against one chosen rendering. If the screen shows a prefixed URI or another form that still names the same account, the test fails even though the behaviour is right. What matters is which account is named, not how the string is spelled.

I plan to parse the displayed text through ContactAccount and compare getRawRingId() with account.getUsername(). That normalises prefixes without restating the formatting rules in the test. For the QR payload I pull the string once. I assert it equals the "account_uri" extra on the share intent, so the code is tied to what the screen was given. I also check that it parses back to the same raw id. I still need to confirm that the share intent earlier in the test really carries that extra. The separate camera test that nulls mBackgroundManager probably goes along with a HomeActivity change and needs its own look.